In the message list screen, the private helper that runs when the user switches to a different conversation is called initLoaders. It actually restarts the thread and message loaders, not initialises them. The misleading name invites misuse and confusion with the first-time setup in onActivityCreated. It should be renamed to say what it does, with the comment that points to it updated to match.

The helper calls getLoaderManager().restartLoader with ids 10 and 12 so the thread and message queries are rebuilt for the new conversationId. Its own comment already calls these "restartLoader-style ids". The only caller is the conversation-switch path, which calls clearMessages() first, then the helper, then refreshMessages(). The initial initLoader calls live in onActivityCreated. So "initLoaders" describes the wrong lifecycle step, and a reader could assume it is safe to call only once or that it reuses existing loaders. I'm renaming it to restartLoaders rather than switching it to initLoader. Restarting is the intended behaviour: initLoader would keep the old cursor for the previous conversation.

Nothing else changes in behaviour. The ordering at the call site stays the same, and loader ids 10, 12 and 13 stay as they are. The comment in onActivityCreated names this method, so it has to be updated too. The method is private, so no other file should reference it, though a quick search is worth doing. There is no behaviour to pin with a new test. Existing tests that switch conversations should still pass unchanged.